The download configuration dialog reads and writes a device's download setup using bare integers: 0 to 3 for the schedule type (month, week, day, hour) and 0 to 5 for which files to fetch (STD, EVQ, H24, EVE, WAT, plus one index the dialog never touches). The only guide to what each number means is a comment, which is easy to get wrong and will drift if the setup's codes change. The dialog should refer to these codes by meaningful names from the download setup itself, so the code reads clearly and stays in step with it. Behaviour must not change.

When the dialog loads a `PVDeviceDownloadSetup`, it switches on `ds.getType()` with literal cases 0, 1, 2 and 3 to pick the month, week, day or hour radio button. It calls `ds.isFileSelected` with 0, 4, 1, 2 and 5 for the STD, EVE, EVQ, H24 and WAT checkboxes. When it saves, it mirrors this with `ds.setType(0..3)` and `ds.selectedFile(index, checked)` using the same numbers. Three comments are the only record of the mapping, and one says "Index 3 is never written here" without saying which file that is. Nothing ties these numbers to the setup class. If someone renumbers the codes there, the dialog keeps compiling and quietly loads and saves the wrong options.

The simplest fix is to use named constants owned by the setup class: `MONTH`, `WEEK`, `DAY`, `HOUR` for the type and `FILE_STD`, `FILE_EVQ`, `FILE_H24`, `FILE_EVE`, `FILE_WAT` for the files. Then the mapping comments can go, and the remark about the untouched index can name `FILE_STP`. I expect `PVDeviceDownloadSetup` already declares these, since nothing else changes along with the dialog, but I still need to open it and check each name. Each value must equal the literal it replaces: type 0 month, 1 week, 2 day, 3 hour; files 0 STD, 1 EVQ, 2 H24, 4 EVE, 5 WAT. I also need to confirm `FILE_STP` is index 3, otherwise the reworded comment would be wrong.

The code suggests two other approaches. Constants local to the dialog would only repeat the numbers in a second place, which is the drift I'm trying to remove. An enum for the type would be tidier, but `getType`/`setType` and `isFileSelected`/`selectedFile` take ints, and the setup is probably used or stored elsewhere as an int. Switching to an enum would spread well beyond this dialog for no change in behaviour. Using the setup's own int constants keeps the API as it is.

The switch is the one place that needs care. A case label must be a compile-time constant, so the type constants have to be `static final int` fields set from constant expressions, not computed at runtime. If they aren't, the switch won't compile and I'll find out straight away. The load-side comments about values outside 0..30 and 0..6 leaving the first combo item selected are about `getValue()`, not the type. I'll keep them word for word. The same goes for the save-side note that parsing `hourText` depends on `isValidForm` having stopped an invalid hour earlier.

Otherwise the logic stays the same. The QNA-only files are still guarded by `isQNA` on both load and save. The interval combos, the enabled toggle and the historics change check are left alone. Leaving `FILE_STP` unwritten still preserves whatever the setup held. I'll search the rest of the project for other callers that pass bare numbers to these methods. Converting them is a natural next step, but it isn't needed for this dialog.

A test should pin down that behaviour really is unchanged. For each of the four types it should save from the dialog and check that `getType()` returns the right constant and that `getValue()` carries the month, week or hour value. It should also check that loading a setup of each type selects the matching radio. For files, each checkbox should map to its own index in both directions, and the QNA-only three should be ignored when `isQNA` is false. The STP flag should come through a save unchanged whether it started on or off. Together these would catch a constant whose value doesn't match the number it replaced.